The settings click listener does not reach the fragment's notification toggles: it calls them as static helpers taking the fragment, editor and view, and the fragment does not offer them in that form. Tapping each settings card should flip its switch and save the new preference.

The listener switches on its id. Case 0 goes to the all-notifications toggle, case 1 to the group toggle, and every other id, negative ones included, goes to the university toggle. Each branch calls a static-style method on SettingsFragment with the fragment, the editor and the view. The fragment's toggle functions are private instance functions that take only a SharedPreferences.Editor. They work through the fragment's own binding and never use the view, so these calls do not line up with what the fragment declares.

I could add static wrappers on the fragment that forward to the private functions, but that adds surface for no gain. Instead I drop the private modifier, so the three toggles become public in Kotlin, and call them on settingsFragment with just the editor. The dispatch, including the default branch, stays as it is. Any other callers of the three-argument form still need a look.

A test should pin down the following:
- Id 0 flips switchAllNotifications and applies the editor.
- Id 1 flips switchGroupNotification and stores "isGroupNotifications".
- Any other id, including a negative one, flips switchUniverNotification and stores "isUniversityNotification".